The adapter that lists promoted apps loads each thumbnail through Glide using names that are hard to read: e_2.b(context), then .a(...) twice. These names do not match the library's public API. The call should use Glide's documented entry points, so the code is readable and builds against the real library.

In onBindViewHolder, MoreAppsAdapter sets the title from AppPromo.getTitle(), which returns the package name. It then loads the thumbnail URL through a chain whose names are unclear: e_2.b(context), .a(url), .a(imageView). From where each call sits in the chain, these are the entry point, the source and the target. So I read them as Glide.with(context), load(...) and into(...), and I change the import to com.bumptech.glide.Glide. Unlike the status and saved adapters, this chain has no middle call. I add no centerCrop(), so the loading behaves as before and only the names change.

The same rename is happening across the other adapters and the detail fragments, so this file should follow the pattern they use. A Robolectric test could bind a view holder with an AppPromo. It should check that the title text equals the package name. Using the looper-idling wait helper, it should also check that Glide finishes without an exception.